The business-interaction canceler pages through results with the literal 50 written three times in the paging loop. The page size should be defined once by name, so it cannot drift between the first request and later ones and is easy to find or tune.

The paging loop in BusinessInteractionCanceler starts at range 0 to 50. Each non-empty page is appended to items, then startRange moves forward by 50 and endRange is set to startRange plus 50. The loop stops when a page comes back empty. The number 50 is hard-coded in all three places, so anyone changing one could easily miss another, and the ranges would then overlap or leave gaps. The fix is a single named value, PAGE_SIZE, used at all three points. Its value has to stay 50 so the ranges are exactly what the comment describes: 0-50, 50-100 and so on. A similar magic range in the reservation search is being named in the same way.

I am not changing the loop's logic here, only the constant. The value stays a long, as the literals were, so the arithmetic does not change. A test could mock the search to return a few full pages and then an empty one. It should check that setRange receives contiguous PAGE_SIZE windows starting at zero, and that every item from the non-empty pages is collected.